ArtworkTargets implements an interface with unclear names (b_2, with methods d, e and f), so it is hard to tell which image-load event each forwarded callback handles. It should plug into Coil's standard image target contract, with clear error, start and success callbacks.

Right now ArtworkTargets takes three ArtworkCallback functions and forwards b_2's d, e and f to them. d gets an errorDrawable and goes to third, e gets a placeholder and goes to second, and f goes to first. So first means success, second means start with a placeholder, and third means error. I want the class to implement coil.target.Target and override onError, onStart and onSuccess. Each event must still reach the same callback as before. The other image targets, ImageLoadTarget and SubsamplingDrawableTarget, are being moved the same way. ArtworkCallback is also being reworked around ArtworkLoader.Callback and toBitmap.

The main risk is the routing. The old single-letter names map to different events across these classes, so I'm keeping the mapping from this class's own parameter names and not guessing from the letters. In Coil, onSuccess takes a non-null Drawable. That is fine because first accepts Drawable?. A test should check that onError reaches third, onStart reaches second, and onSuccess reaches first, each with the drawable it was given. It should also check that a null error or placeholder drawable is passed through unchanged.